The matrix question page in the survey crashes if the pager makes it visible before its view is built. Coming back to a page whose view was rebuilt shows its rows and columns twice. The page should open reliably and show each option once.

Right now setUserVisibleHint reads mainLayout.getChildCount() whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView has run, and then mainLayout is still null and the call throws. Separately, seprateList appends to rowOption and colOption without clearing them. When the fragment's view is destroyed and created again, onCreateView runs seprateList a second time on the same instance, so every row and column is added twice.

I'll check mainLayout for null inside setUserVisibleHint. I can't just drop the early hint, though, because rowCount and the addRowId call on SurveySlideActivity still need to happen. So onCreateView, after addlistItems, replays setUserVisibleHint(true) when getUserVisibleHint() is already true. I'll also clear both lists at the start of seprateList so rebuilding is idempotent.

Tests should cover two cases. A fragment made visible before its view exists should not crash, and should still report its row id once the view is created. Recreating the view should keep the row and column counts matching the option types. Whether a repeated addRowId with the same id is harmless in SurveySlideActivity still needs a look.